The classic scale's "save weighing" screen (WeightDetailsFragment, layout fragment_weight_details) has no way to inflate its layout and get at the ComposeView its content is drawn into. The fragment needs a single entry point that inflates the layout, finds the Compose host, and fails clearly if it is missing. Only then can the screen render and save a weighing.

RootViewHolder today only wraps an existing root ViewGroup. Its constructor takes a viewType that decides which layout class the root is reported as, and case 1 probably means FrameLayout. It has no inflate method and no typed accessor for the bound view, so the weighing fragment cannot build its view from fragment_weight_details. I am adding a static inflate(LayoutInflater) that inflates that layout with no parent and no attach. It looks up R.id.compose_view through ViewBindings.findChildViewById and builds the holder with viewType 1, the ComposeView as boundView and the frame as root. I am also adding getComposeView, which casts boundView to ComposeView.

I am reusing this holder rather than adding a separate binding class like the one written for the pro screen (fragment_weight_details_pro), because the holder's viewType and boundView already fit a frame with one child. If the id is missing, it throws a NullPointerException that names the resource, as the other bindings do. The cast of root to FrameLayout assumes the layout's root stays a frame, so I still need to check the XML. The fragment then has to switch to this inflate. A test should inflate the layout and check that getRoot is a FrameLayout and getComposeView returns the child with compose_view.